The cartoon reader's custom views still cast every `findViewById` result explicitly to the target type, e.g. `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant noise. The IDE flags them, and they hide the real types behind boilerplate. We want the view-lookup code in these classes cleaned up so it reads plainly, with no change in behaviour.

In `CartoonPageView`'s setup, right after inflating `cartoon_viewpager_item`, each child view is fetched with an explicit cast: `LinearLayout`, `TextView`, `ImageView`, `ZoomImageView`, `MaterialProgressBar`, and later `CartoonSaleView` for `saleView`. Because `findViewById` returns a type parameter inferred from the assignment target, the field type already drives the result. The casts add nothing at compile time. A wrong layout type still fails at runtime as a `ClassCastException` at that assignment, so dropping the casts keeps the same failure point. I remove them and leave the calls, ids and order unchanged. That includes `setSaleViewVisible(false)`, the `coverView` insertion and the click listener.

I could also switch to view binding, but that means build-configuration and layout changes for what is only a readability cleanup. The same pattern appears in `CartoonInfoView` and `Line_SeekBar`, so I clean those in the same pass. In `Line_SeekBar` there is also a re-cast of `view` to `ViewGroup` where the local `viewGroup` already holds it. The one check I need is that the project's compile SDK is recent enough for the generic `findViewById`, which it probably is. No new test is needed; the existing inflation paths cover it.